The view-binding classes for our activities, including the inspect admitted list detail screen, look up views and attach click handlers through helpers with unclear short names such as `c_2.a`, `c_2.b` and a listener class `b` with a method `a`. Nobody can tell from reading them what each call does or what happens when a view is missing. We want these bindings to use ButterKnife's own standard binding helpers, as the `Unbinder` they already implement suggests. The fields, the error descriptions and the click routing to `onViewClicked` should all stay the same. This matters so the bindings are readable, consistent and maintainable.

Today the constructor of `InspectAdmittedListDetailActivity_ViewBinding` fills ten fields. Five are plain lookups through `c_2.b(source, id, description, Class)`. Five are clickable views (`ib_title_left`, `ib_title_right`, `ib_title_right2`, `btn_white`, `more_iv`). For each of those it finds the view with the three-argument `c_2.a`, casts it with the four-argument `c_2.a`, stores it in a field such as `ibTitleLeftView`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so the rest of the binding already belongs to ButterKnife. Only these helpers carry names that say nothing.

The overloaded `a` is the worst part. One name means "find a required view" with one argument list and "cast a found view" with another. The listener's callback is also called `a`. A reader has to know the helpers by heart. That is why I want to map them onto the library's internal API. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The call shapes line up one for one: the same ids, the same description strings, the same class tokens. The edit is mechanical and every field keeps its current type.

I considered two other options. I could rename the `d.c` classes in place. That keeps a private copy of code the library already ships, and the next reader still has to trust that the copy matches. I could also drop to plain `findViewById` with casts. That loses the descriptive strings like "field 'mIbBack' and method 'onViewClicked'", which exist only to make a missing or mistyped view fail with a useful message. It would probably also lose the repeated-click guard that the listener base class provides. Staying with the ButterKnife helpers keeps those messages meaningful and matches the `Unbinder` contract.

I'm not fully certain the old helpers behave exactly like the library ones. I need to confirm that `c_2.b` and `c_2.a` fail on a missing id in the same way, and that `b` guards clicks the same way `DebouncingOnClickListener` does. If `b` did not debounce, switching will quietly drop a fast second tap. That matters for `btn_white` (`btnJump`) and the back button. The `unbind()` method probably clears the listeners through the stored view fields. Since those fields are assigned exactly as before, unbinding should not need changes, but I'll check it.

The same migration has to happen across every `_ViewBinding` class. That includes the choose-inspect-plan-user, choose-inspect-project and receive-order-success bindings. One of them writes `d.c.c_2` fully qualified inline instead of importing it, so a search on the import alone would miss it. Comments that mention `c_2.a`, `c_2.b` or "b(...) lookups" should be reworded to the new names. Once nothing references the `d.c` helpers, I'll check whether that package can be deleted.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and has the declared type. It should click each of the five clickable views and check that `onViewClicked` receives a view with the matching id. A second test with a layout missing one required id should confirm that binding fails and that the error message carries the description string. Finally, calling `unbind()` should leave the fields cleared and the views without click listeners.